The shared request wrapper that turns thrown exceptions into ApiResult failures is written against unclear types, so it is hard to tell which exceptions it catches or what limit, if any, it puts on a request. It should plainly wrap each request in a coroutine timeout and catch IO, HTTP and timeout errors by their real types, keeping its current failure messages, so repositories get predictable, readable error handling.

Today returnResult takes a block with an unclear receiver type, b0_2, and runs it through a2_2.a { c0_2.b(block) }. Then it catches IOException, m_2 and y1_2 before a general Exception. The log text calls m_2 an HttpException and y1_2 a timeout, but nothing in the types says so, and nothing shows what the time limit is. I want the wrapper to say what it does. The block's receiver becomes CoroutineScope, and I run it with coroutineScope(block) inside withTimeout. The limit goes in a private constant of 30 seconds, so it is not a bare number. The two unclear catches become retrofit2.HttpException and TimeoutCancellationException. The logger import moves to logging.AppLogger, and ApiResult comes from com.cyleto.data.result.

The catch order still matters. TimeoutCancellationException and the other specific types have to stay ahead of the general Exception catch, or that catch absorbs them. All the failure strings stay as they are. Callers such as ResponseRepositoryImpl and LiveRepositoryImpl need their ApiResult imports pointed at the new package. The lambdas they pass probably do not use the receiver, so the switch to CoroutineScope should not matter to them, but that needs a look. The Failure constructor parameter is renamed to errorMessage, so any named-argument callers would need checking. Tests should cover four cases: a block that runs past the limit returns the timeout failure message, a thrown IOException gives the IOException failure, a thrown HttpException gives the HttpException failure, and a normal Success passes through unchanged.